The archive fragment keeps three record lists so its picture buttons can collect URLs. These lists are called data0, data1 and data2, and the names say nothing about what they hold. Reading toDanganPicList1/2/3 or the refreshChartViewNSuccess callbacks means mapping the numbers to sight, refraction and axis records by hand, and that makes it easy to wire a picture button to the wrong list. I'd like the fields to carry names that say which kind of record each one holds. Behaviour must not change: the same lists are filled by the same callbacks and read by the same buttons.

DanganFragment declares three fields: data0 as a List<RecordSightResponse>, data1 as a List<RecordResponse> and data2 as a List<RecordAxisResponse>. Each starts as an empty ArrayList. refreshChartView1Success, refreshChartView2Success and refreshChartView3Success each overwrite one of them with the response list. The three picture handlers, toDanganPicList1 through toDanganPicList3, loop over the matching list and gather every getPicURL() that is not the empty string. They pass the result to DanganPicViewActivity as "picList". The doc comment on the fields already explains that they exist only for these picture buttons. The comments in the callbacks tie each list to linear_shili_pic, linear_yanguang_pic and linear_yanzhou_pic.

The problem is readability, not behaviour. The numeric suffixes follow the chart numbering, but chart 1 fills data0, so they are also off by one. A reader has to check the generic type or the callback to learn what a list holds. I'm renaming them sightRecords, refractionRecords and axisRecords. These follow the element types and the comments that are already there: sight for RecordSightResponse and linear_shili_pic, refraction for RecordResponse and the yanguang pictures, axis for RecordAxisResponse. Renaming the handlers too, or folding the three near-identical loops into one generic helper, would also help, but the loops are outside this scope. A rename keeps the meaning of the code the same.

Edge cases stay as they are because only names change. If a callback gets null, the field becomes null, and the matching handler would throw when it calls size(). Strings that are null still pass the `!"".equals(...)` filter and get added. I'm not touching either one in this change. Any fix for them should be a separate, deliberate change rather than slipping in with a rename.

The fields have package-private access, so before I rename them I need to search the project for any other class in the same package that reads data0, data1 or data2. The layout XML probably wires the buttons to the handler methods by name, either through onClick or through ButterKnife. Those method names don't change, so that wiring should be fine. Related files get the same treatment. In DanganChartView1 the misleading far/near names become left/right to match the left and right SPH series. In DanganChartView0 tmpFarSightList becomes values. adapter01 becomes adapter and holderfindViewById becomes imageView. The chageNotice typo becomes changeNotice, and its class doc comment has to change with it.

I'm not adding any new public API or changing resources. The Intent extra key "picList" stays exactly as it is, because DanganPicViewActivity reads it.

No new test is strictly needed for a rename. Compiling is the main check. If there is a fragment test, it should confirm that after each refreshChartViewNSuccess call, the matching picture handler sends an Intent whose "picList" holds exactly the non-empty URLs from that response, in order, and nothing from the other two lists. That would catch a crossed mapping between a list and its button.